The identity check tests (J09) cover only one path: a first access where Rafael picks a CNH, sends one document photo and then a selfie. Two other paths have no tests. An RG needs a front photo and then a back photo before the selfie. A forgotten password from "Entrar" → "Esqueci minha senha", for a member whose identity is already validated, should ask only for a selfie: no document step, nothing uploaded as a document, and the flow should go on to the e-mail code. Both paths need tests so they cannot break unnoticed.

Today the test class has one long test. It opens the welcome screen, taps the first-access link and types Rafael's CPF and birth date into the two fields. It catches the intent for FacialRecognitionActivity, grants camera and media permissions and starts that activity. It then taps "Validar documento", picks the second option on the ChooseMediaBottomSheet and confirms the tips. It takes a "cnh.jpg" picture, waits for docFront on the stub server, and repeats the steps for the selfie. The helper takePicture hands the camera result back, waits for previewImageScreen, clicks btYes through activity.findViewById, and then waits for mainFacialRecognition.

That last wait is the problem for an RG. After the front photo is confirmed, the flow probably opens the camera again for the back rather than returning to mainFacialRecognition, so the helper would hang or fail there. The second preview brings its own issue. When the back photo arrives, the first previewImageScreen may still be leaving while the new one is created. activity.findViewById could then find the old btYes, because both fragments can be attached at once. So I will have the helper wait until the destination is previewImageScreen and the top fragment of the NavHostFragment's childFragmentManager has a view. It will click btYes inside that fragment's own view, then wait only until the destination is no longer the preview. That works for both the front→back step and the step back to the main screen.

I could copy the long test twice more, but then the setup would sit in three places. I will split it along the screens instead. openCheck takes a forgotPassword flag: with it, the test goes through btnHave to newLoginFragment and taps tvNewLoginForgotPassword; without it, it follows the first-access link. Either way it lands on registerFragment, types the data and launches the check. chooseDocument takes the option id for the sheet. takeSelfie runs the selfie half and waits until the activity is finishing. The first test then reads as those steps in order, with the same final checks on registerFragment2. For typing I will use the shared LoginFlow.type and LoginFlow.run(LoginFlow.TYPING) that the other login tests now use, so the direct setText calls and the EditText import go away.

The RG test picks tvFirstOption and takes "rg-front.jpg". It waits for the next camera request and takes "rg-back.jpg". Then it waits for docBack on the server and does the selfie. It should assert that Rafael's uploaded files are exactly docFront, docBack and selfie, no more and no fewer, and that he is in facesValidated.

The forgotten-password test first puts Rafael in facesValidated and gives him the password "112358" in the server state. With that password set he probably counts as an existing member rather than a first access. The test opens the check through "Esqueci minha senha" and asserts that vValidateDocumentButton is GONE. It then takes only the selfie. faceFiles for Rafael should stay null, since the selfie path should not upload document files. The result code should be RESULT_OK. Once that result reaches the login activity, the flow should land on emailValidationFragment and not registerFragment2, which is how the two entries differ after the check.

The class comment needs to mention the RG front and back and the selfie-alone path. I still need to confirm that the stub server does leave faceFiles empty for a selfie-only check, or the null assertion would be checking the stub rather than the app.